Across the activities and custom views, view lookups still cast the result of findViewById explicitly to the field's type. Modern findViewById is generic and infers the type, so these casts are redundant noise. They should be dropped so the lookup code reads cleanly and lint stops flagging it.

In HomeActivityV2's onCreate, right after setContentView, four fields are assigned through explicit casts: tabLayout, rootLayout, viewPager and newStoreLeadsLayout. They are cast to TabLayout, ConstraintLayout, NoScrollViewPager and RelativeLayout. findViewById is declared generically, returning a type parameter bounded by View, so the compiler can infer the type from the assignment target. The casts add nothing and get flagged as redundant. Removing them leaves behavior unchanged. A mismatch between the layout's view and the field type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly.

The same cleanup applies to HomeActivity, CouponActivity, OrderHandleInfoActivity, UserDynamicDetailActivity, ProviderDealRecordActivity, and view-based lookups in classes like HomeFirstFragmentNavigationBar. I keep each assignment and its order exactly as it is. No test beyond the existing build is really needed. The project compiling, and the home screen inflating without a crash, pins down that inference resolves to the right types.